PageIndexView reads its XML attributes by hard-coded numeric positions in the styleable. If anyone adds, removes or reorders attributes in the PageIndexView declare-styleable, the page count, colours and dot dimensions silently get the wrong values. The view should read each attribute by name so the styleable can change without breaking the indicator.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageIndexView and then pulls values with literal indices. getInt(0) is pageCnt, getColor(1) is the normal colour, getDimension(2) is dotSize, getDimension(3) is dotSpacing and getColor(4) is the selected colour. A comment even warns that reordering the styleable changes which field gets which value. The styleable's array order is controlled by the build tools, not by this class, so the literals are a latent bug. The generated R.styleable.PageIndexView_* constants already encode each attribute's index, so I'll use PageIndexView_pageCount, _normalColor, _selectedColor, _dotSize and _dotSpacing and drop the warning comment. The default values stay exactly as they are.

This fits a broader sweep replacing magic numbers with named constants elsewhere, such as the SDK version check and the popup gravity. I should confirm that the attribute names in the styleable match these constant names. A useful test inflates the view from XML with distinct values for every attribute and asserts that each one lands in the right paint or field.